The multiple-records business service still hard-codes its protocol strings: the "entityID" request parameter, the "save" operation name and the "recordID" suffix used to build per-entity parameter names. Other classes in the composite framework are moving to shared named values for the same strings. This class should read them from the same place, so request names and operation names stay consistent and can be changed in one spot without behaviour drifting.

In AbstractComponentMultipleRecordsBusinessService, three strings carry protocol meaning. getRequestEntityID reads the "entityID" parameter and passes getMultiRecordsEntityIDs to the lookup. requiresValidationForOperation returns true only when the operation equals "save". The record-ID reader fetches the values of getRequestEntityID() joined directly to "recordID", with no separator, so entity "items" reads "itemsrecordID". The action classes are switching their literals to CompositeConstants (PARAM_METHOD_NAME, PARAM_FAST_REQUEST, METHOD_NAME_LIST and others). This service is one of the places left that still spells these out inline, so a rename in the shared constants would not reach it.

I'll import ro.syrinix.jpf.base.composite.util.CompositeConstants and use PARAM_ENTITY_ID, COMPONENT_SAVE_OPERATION and PARAM_RECORD_ID. I still need to confirm that these three exist there and hold exactly "entityID", "save" and "recordID". Otherwise the parameter names and the validation check change without anyone noticing. The concatenation must stay separator-free, and operation.equals keeps its current behaviour of throwing on a null operation. Those existing semantics are not in scope here. A test should pin down three things: a request with entityID=items and itemsrecordID values returns those values, "save" requires validation, and any other operation does not.